On the share edit page, cancelling a share while a freshly uploaded record is waiting for the server's reply does not stop the flow. When the reply arrives, the score picture is still downloaded and the share carries on, so the cancel is ignored. A cancelled share should stay cancelled.

When the server reply comes in, this handler stores the `scorepicurl` body attribute in `m_ScorePicUrlRequested`. If `m_recordUploaded` is set, meaning the record was already on the server when the page opened, it only fills `m_editText` with the `desc` text. In every other case it calls `downloadPic`, which per the comment leads on to the picture download and the share. Nothing here checks whether the user cancelled while the upload reply was still pending. `m_failType` already records a cancel as `FAIL_SHARE_CANCEL`, so a late reply still starts the download.

I'm adding that check to the else branch, so the download is skipped once `m_failType` equals `FAIL_SHARE_CANCEL`. The text-fill path for an already uploaded record stays as it is. I'm also updating the comment. Checking here keeps the reply handler from starting new work and is simpler than aborting a download after it begins. I still need to confirm where `m_failType` gets set on cancel and whether it is reset before a retry, or a later share could be blocked. A test should cancel after the upload and before the reply, then check that `downloadPic` is never called. A run without a cancel should still download the picture.